On the play screen, the shown wallet balance goes wrong whenever the user's profile is refreshed while stakes are still in the cart. Returning to the screen reloads the points from the server and quietly drops the locally deducted stakes. If the refresh returns nothing, the screen can also crash. A failed game-play request gives the user no feedback, and a background task may keep running after the screen is closed. The balance should always equal saved points minus the stakes in the cart, and failures should show an error.

Right now wlt_amt starts from the saved user's points, and checkBalance subtracts each stake as it is added. getUserInfo runs on every onResume. Its onResponse saves response.body() straight away and calls setUserProfile, which reloads wlt_amt from the saved user. So any stake already in the cart stops counting against the balance, and the after-deduction figure in the submit dialog is too high. Also, if the body is null, SaveUser gets null and setUserProfile probably breaks on it.

The comment on the wlt_amt field should say what wlt_amt is really meant to be: points minus the stakes held in the cart. The fix is to subtract total_pl_amt again right after setUserProfile, and to do all of it only when user1 is not null. I'd rather re-apply the cart total than stop the refresh or recompute every stake through checkBalance. The cart total is already kept, and this keeps a single reload path. I need to check that total_pl_amt is the running cart sum, is kept current on add and remove, and is reset after a successful submit. If it isn't reset, the balance would be reduced twice. The comment in the submit dialog changes to match.

The game-play callback has no branch for an unsuccessful response, so the loader keeps spinning. I'll close it and show "Sorry ! Error On Game Play !". There is also a thread field that is never stopped, so onDestroy should interrupt it when it is non-null. A test should add stakes, trigger onResume, and check that wlt_amt equals points minus the cart total. It should also check that a null profile body leaves the balance unchanged.